Uploads should build on the new upload request class, which defines the file-service fields, instead of the old one. Passing the executor a request of the wrong type currently escapes the error handling. It should be reported like any other upload failure, so callers always get a result.

Inside the Runnable, UploadExecutor casts `request` to UploadRequest before the `try` block opens. The comment next to the cast says a wrong class is caught below like any other error. That is not true: a ClassCastException thrown there never reaches the catch. It probably kills the task on the executor thread, and the caller's handler never hears about the failure. The fix is to move the cast, with its comment, inside the `try`. Then the existing error path covers it. An `instanceof` check with its own branch would duplicate that reporting, so I am not doing that.

I am also switching the import from app.upload.UploadRequest to request.UploadRequest. That new class extends BaseRequest and sets its URL, params and message type itself. Other callers of the old class still need a look. The calls to `r.getHeaders()` and `r.getParams()` must keep working against the new type. The URL still comes from `request.getUrl()`.

A test should send a non-UploadRequest and assert that it takes the normal error path. It should also send a valid UploadRequest and assert that the upload still proceeds.